The week calendar widget's loader returns its result as a `ReminderItem`, with a fallback named `r`. Those names say nothing about what the widget shows. We want the result type, its empty value and its fields given descriptive names, so the widget and chart code is readable and easier to maintain.

Right now `WeekCalendarLoader` returns `ReminderItem?`. It falls back to `ReminderItem.r` in two cases: when `config` is null, before the cache is read, and when the `withContext(Dispatchers.Default, BookmarkComputation(...))` call yields null. The value is actually the week calendar widget's data. `BookmarkComputation` builds it from the request id, the date, the week start day, the calendar, the week-number flag, the entries and the colour scheme. So the plan is a rename to `CalendarWidgetData`, with `EMPTY` as the empty value. The constructor stays the same, and the control flow of the loader does not change: both null paths still return the empty value.

A rename only works if every consumer moves with it. That covers `CardContentRenderer`, `LoadingContent`, `DispatchingLambda2`, `SwitchedComposableLambda`, `DrawingUtils.BarChart` and the comments in both the loader and `BookmarkComputation`. Field accesses change along with the type. Uses of `tint`, `setting`, `style`, `startTime` and `values` become names such as `color`, `widgetSetting`, `recordStartTime` and `weeks`. Each mapping should be checked against the field order in the constructor so no field is misread. A test should confirm that a null config, and a null computation result, both return the empty value.